In InterviewListActivity, the pager adapter and the tab listeners cannot get at the activity's private state: the view pager, the current tab index, the cursor offset and tab spacing, the subscribe and send views and their containers. The same is true of the tab-colour and cursor-animation helpers. Those collaborators need to read and set this state so they can live outside the activity class. This follows the same approach used in the other tabbed list activities.

Today InterviewListActivity keeps its pager state in private fields: viewPager, currentIndex, cursorOffset, tabSpacing, subscribeView, sendView, subscribeContainer and sendContainer. It also has two private helpers, updateTabColors and startCursorAnimation. The page adapter and the tab click and page-change listeners need all of these. Once those pieces are standalone classes, they can no longer reach the private members, so the activity has to offer them a way in.

I'm taking the same approach as TopicListActtivity, CollectActivity, CourseListActtivity and PhotoActivity. Each gets static accessors that take the activity as the first argument. The getters return the field. The setters store the value and hand it back, so a caller can assign and use the result in one expression, as an inner class could with a field write. selectTab forwards to updateTabColors. animateCursor forwards its float position and tab-spacing index to startCursorAnimation. I'm not changing those two helpers or any field, and I'm not widening field visibility, so the activity's own logic stays as it is.

Only currentIndex, subscribeView, sendView and the two containers get setters. cursorOffset and tabSpacing are read-only, so collaborators cannot change the cursor geometry. The listener and adapter classes probably still need to be moved out and switched to these calls; that part is separate work. A test should check that setCurrentIndex stores the index and returns the same value, and that the view setters return their argument. It should also check that selectTab still recolours the tabs and animateCursor still moves the cursor as before.